The call/customer-service icon (start_icon_call) has no word-art entry, so it falls outside the text-label mapping the other toolbar icons get. It should render the label "客服" (customer service) in a color of its own, matching how sibling icons like share, more and search are handled.

The WordArt class keeps a table of triples: an icon resource name, the Chinese label to draw in its place, and a hex color. Entries such as icon_chat_black_more → "更多" in 815476 and icon_home_more → "更多" in 31633E show the pattern, where each icon gets a short label and a color. start_icon_call is missing, so it probably gets no word-art label while its neighbors do.

The fix is simply one more triple in the same array: start_icon_call, "客服", E53935. I'm putting it on the row with icon_chat_black_more, since the grouping looks loose and not meaningful. E53935 is a red not used by any of the nearby entries, so it stands out. Whatever code walks the table should pick up the new row with no other changes, but I should confirm the lookup doesn't depend on row order or a fixed count. A test should check that looking up start_icon_call gives the label "客服" and the color E53935.